Modules outside the mall module route page jumps through the mall service, but today it cannot open three personal-center pages: the user's points (integral) page, the growth page and the merchant page. Other modules therefore have no way to take the user there without depending on mall activities directly. The mall service should be able to open each of these pages from any context. The growth page only shows the growth data it is started with, so it has to open already holding the current user's growth info, never empty.

The mall service implements IMallService and right now ends with startSetPassword, which just overlays ForgetPassActivity. Every other navigation method follows the same one-line JumpUtil.overlay pattern. I need three more entry points: integral, growth and merchant. These also have to be declared on IMallService in the base library. That interface change still needs doing, and so does any caller that switches to these methods.

Integral and merchant are simple. MineIntegralActivity and MerchantActivity load their own data, so an overlay jump is enough. Growth is different. MyGrowthActivity reads its content from a serialized bundle extra under MyGrowthActivity.USER_GROWTH_INFO rather than fetching it itself. I could change the activity to load on its own, but other code may already start it with the bundle. So I keep its contract and fetch first.

In startGrowthPage I call MineApi.doMineGrowthInfo with an empty argument, compose with RxSchedulers, and open the page only in onSuccess. There I put data.getData() into the bundle. This means a failed request does not open the page at all. FastObserver probably surfaces the error itself, but that is worth a look. There is no lifecycle binding because the service has no lifecycle owner. If the context finishes before the response arrives, the jump may still be attempted, so I should check how JumpUtil handles a finished activity.

Tests should pin down three things. Each method starts the right activity. The growth jump carries a non-null MineGrowthEntity under the expected key. No jump happens when the request fails.